When a new, empty grid is built from a layout, its coordinates come out with rows and columns swapped, so any grid whose start row and start column differ gets wrong edge labels and extents. Its two log ID fields are also not set to blank like the rest of the header. Separately, CMX / UMX2 logs share this grid's file layout but need their own kind of reading, which this grid cannot provide today.

In the layout constructor, dataXStart is set from startRow, dataYStart from startCol, and dataXEnd from startRow+numCols-1. X runs across columns and Y down rows, so the starts are swapped. Since dataYEnd is computed from dataYStart, it is wrong too. The fix is to take X from startCol and Y from startRow. dataYEnd keeps its formula, now based on the correct start. For example, 20 reads, 5 columns, start row 2 and start column 0 should give X from 0 to 4 and Y from 2 to 5. The existing limits remain: numCols of zero throws, and integer division drops a partial row. The DFX and DFX8 grids have the same swap and need the same correction. While I'm here, I'll set logFirstID and logSecondID to blank with the other header text.

For CMX logs, copying the file-reading constructor into a subclass would duplicate the parser. Instead, I'll have both constructors build each cell through two protected factory methods, one taking the BinaryFile and index and one taking only the index. A CMX subclass can then override both to return its own Reading. These hooks run from the superclass constructor, before any subclass fields are set, so an override must not depend on subclass state. The CMX override only calls a constructor, so this is fine.

Tests should check the coordinate example above and that the log IDs start blank. They should also check that a subclass gets its own reading type from both the file path and the empty-grid path.